A patient's case list that opens empty shows the placeholder page, and nothing shows that pulling to refresh from that placeholder brings in cases added afterwards. The wanted behaviour: once a case exists for the patient, a pull-refresh on the empty page loads it and hides the placeholder. Without that, a doctor could get stuck on a stale empty screen.

The existing test opens the case list for patient 3003 and checks only that `placeholderState` reaches 1. That proves the empty page appears, and nothing more. It never checks whether the screen can recover. A likely failure is that the placeholder covers or replaces the refresh layout, so a pull does nothing, or a refresh reloads the list but leaves `placeholderState` at 1. I want the test to pin down both halves.

I'll extend the test rather than write a new one, because the empty state it already sets up is the precondition I need. Then I'll add a case for this patient on the fake server. I could hand-build a case JSON, but copying an existing record (id 6001) and setting `patientId` to 3003 keeps every other field valid. After that the test pulls the `refreshLayout` with `Screens.touch` and waits for exactly one item in `viewModel.items` with `placeholderState` back at 0. The test name should say the empty page pull-refreshes. If it fails, the refresh wiring behind the placeholder probably needs a look.